The user profile screen calls fragment helpers through Java-style names, `FragmentExt.color` and `FragmentExt.push`. Today those exist only as Kotlin extension functions on `Fragment`, so the screen does not compile. Those names need to resolve to the existing colour and back-stack behaviour, without duplicating either.

This file already defines `Fragment.color(id)` as an extension. The screen also uses `pushFragment`, which I expect to be an extension too. Code that refers to a `FragmentExt` holder with static-style calls has no such object to call. The profile fragment imports `unnamed.FragmentExt` and calls `FragmentExt.push(this, ProfileEditBioFragment())`. The sibling files are getting the same treatment: `ViewExt`, `ClickExt`, `UserInfoExt`, `AppUtil` and others are objects of `@JvmStatic` helpers, many of which forward to existing helpers.

I'll add a `FragmentExt` object with `@JvmStatic` `color(fragment, id)` and `push(fragment, page)`. Each one just delegates to `fragment.color(id)` and `fragment.pushFragment(page)`, so behaviour can't drift from the extensions. I'll keep `@ColorRes` on the id so lint still checks callers. I'm not renaming or moving the extensions, because Kotlin callers keep using them. `push` passes through whatever `pushFragment` returns. A test could check that `FragmentExt.color` returns the same value as `fragment.color` for a given resource. The rest is covered once the profile screen compiles.